Our image-loading helper has several problems. Requesting the same image URL at different target widths can return a bitmap sized for an earlier request. After an image is scaled, saving the last loaded image to the SD card can fail because the bitmap it holds has been recycled. In one loading variant, a default drawable given for errors is never shown on failure. Writing the saved image can also leave the file stream open if the write fails. We want each of these fixed so that images display and save reliably.

Each apply variant in PicassoHelper builds an anonymous Transformation. Its transform method stores the incoming bitmap in sourceBitmap for saveImageToSDCard, scales the bitmap to a target width, and recycles the source when scaling produces a new bitmap. So whenever scaling actually happens, sourceBitmap ends up pointing at a recycled bitmap, and any later save tries to compress a dead bitmap. The fix is small: when result differs from source, point sourceBitmap at result after recycling. When createScaledBitmap returns the same bitmap, nothing is recycled and sourceBitmap can stay as it is. I'll update the comment so it says the field holds either the decoded bitmap or its scaled copy.

The larger problem is key(). Every variant returns the constant "transformation desiredWidth". Picasso uses that key to cache transformed results, so an image transformed for full width gets reused for a percent-width or reduced-width request of the same URL, and the wrong size appears. I considered a distinct constant per variant, but that still fails when the parameters differ within one variant, for example two different percentWidth values. Building the key from the actual target width fixes both cases. The keys use the full display width, (int)(widthPixels * percentWidth / 100), and widthPixels - lessWidth. For the variant that takes setAsSource, the key uses " source" when the flag is set and the display width otherwise. These formulas probably match what each transform computes, and I need to check them against the scaling code so the key and the output never disagree. Because the width is read at call time, a rotation also changes the key, which is what we want.

The onError callback in one variant only falls back to defaultBitmap, so a defaultDrawable passed in is silently ignored. I'll prefer defaultDrawable when it is set and otherwise use defaultBitmap, keeping the imageView null check on both. I still need to look at the other variants' error handling to see whether they already do this or have the same gap.

In saveImageToSDCard, fo.close() only runs if the write succeeds. Wrapping the write in try/finally makes the stream close either way, and the exception still propagates as before.

Tests should check three things. First, the same URL loaded at two different widths, or two percentWidth values, produces different cache keys and correctly sized bitmaps. Second, after a transform that scales, sourceBitmap is not recycled and saving succeeds. Third, a load error with a defaultDrawable shows that drawable rather than defaultBitmap.